When saving a photo from the network photo viewer, the app always reports "保存成功！" whenever no exception is thrown, even if writing the image to the file actually fails. If that happens, the file output stream is also left open. Users should see "保存失败！" when the image could not be written, so the message tells the truth about whether the photo was saved.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with PNG, and only flushes and closes the stream when compress returns true. After that block it shows the success toast no matter what isSave was. So a false return from compress leaks the stream and still tells the user the save worked. The fix is to flush and close the stream every time and then pick the toast text from isSave. Failures that throw still go through the existing catch blocks, such as the FileNotFoundException branch, which already shows "保存失败！". Moving the close into a finally block would also work, but that needs its own try/catch around close. Always closing right after compress fixes the leak in the reported case with less churn, though an exception thrown by compress, flush or close could still leave the stream open.

While here I also want to clean up saveImage. It is an activity field that is only assigned in the click listener and then passed to Observable.just. A local final String in onClick fits better, since nothing else needs it to outlive the click. A test should check that a failed compress gives the failure toast and still closes the stream, and that a normal save still gives the success toast.